Calls to `Request.getAttribute` across the codebase still cast the result to `String`, even though the method already returns a `String`. The casts add noise and can trigger redundant-cast warnings. The wanted outcome is code that reads the attributes directly, with the same runtime behaviour.

In `HtmlDescription.process`, `dBugEntry` is read with a `(String)` cast. The `dHTML` and `showLargeEntry` checks each wrap `req.getAttribute(...)` in `((String)...)` before calling `equals("true")`. Nearby, `dFieldId` is already read without a cast, and `Long.parseLong(req.getAttribute("dBugId"))` compiles. Both show that `getAttribute` returns `String`, so the casts do nothing. I am removing them here and in the other actions and custom fields that read attributes the same way. I am not adding a helper such as a boolean-attribute reader, because the goal is cleanup with no change in behaviour.

The null guards before `equals` stay as they are. Dropping a cast does not change null handling, and no behaviour should change. There is nothing new to test. A compile check, with redundant-cast warnings gone, is enough. The existing behaviour tests still need a look: `dHTML="true"` should enable HTML and a missing attribute should disable it.